The history registration screen in the temporary module never loads anything. Its list-loading entry point in the history view model has an empty body, so both the first page and "load more" show nothing. It should fetch the records for the selected building and type, page by page.

Today `getListData(pageNo, type, selecteBuildPopData, state)` in `T_HistoryViewModel` does nothing at all. The screen probably already observes `setListData`, `addListData`, `noAnyData` and `noLoadMoreData`, but nothing ever feeds them. The neighbouring `T_TaskViewModel` is moving to the `http { loading / request { ...waitT() } / success }` style, and the paged task list there is typed as `T_PageBean<List<…>>`. I'll follow that pattern rather than invent another. The request is `model.getListData(pageNo, type, selecteBuildPopData?.id)`, and the building id can be null when no building is picked. The loader is `T_HttpLoader(state, false)`, so the loading behaviour can depend on first page versus load more.

On success I read `it?.data`. For state 1 an empty or null list clears `noAnyData`, otherwise I post to `setListData`. For state 2 an empty list clears `noLoadMoreData`, otherwise I post to `addListData`. I still need to confirm that the model's `getListData` returns something `waitT()` accepts. A test should pin down all four branches, plus a null building.